The view IDs in the AR watch try-on screen are inconsistently named. A few already use a feature prefix, such as the model info panel, while others are generic: the header, the camera container, the model selector and the two state views. Generic IDs are easy to mix up with views on other screens, and with two similar state views the names do not say which is which. I want every view on this screen to have a clearly scoped, descriptive ID, with the screen behaving exactly as it does today.

In this collector, the camera and SDK state drives one state view. Ordinals 3 and 4 call showLoading(true). Ordinal 5 calls showContent(null) and then starts the camera preview. The error case shows a retry through ArWatchClickListener in mode 4. The model-fetch flow drives a second state view. Loading calls showLoading(false) and hides featArWatchModelInfo. Success makes that panel visible and shows content. Error shows a retry through mode 5. The header's right action gets the VR icon, the 3D display text and a WatchModelClickListener only when vk.d_2.hasVrModel says the model has one. Otherwise all three are reset.

The trouble is naming, not behaviour. The binding exposes arStateView, modelStateView, header, cameraContainer and modelSelectView, next to the already prefixed featArWatchModelInfo. "header" and "cameraContainer" say nothing about which feature they belong to. arStateView and modelStateView are also unclear: the first really covers the camera page, and the second covers the data fetch for the model. I want the IDs to say that.

The fix is to rename the IDs in the layout behind ActivityArBinding and follow the renamed binding fields everywhere. arStateView becomes featArWatchCameraPageStateView and modelStateView becomes featArWatchDataFetchStateView. header becomes featArWatchHeader, cameraContainer becomes featArWatchContainer, and modelSelectView becomes featArWatchSelectModel. I could keep the old IDs and add new references by lookup, or leave the generic names and add comments. Both keep the ambiguity and add a second way to reach each view. A straight rename lets the generated binding do the checking: any call site I miss stops compiling.

So the work goes beyond this collector. VtoApplierCreateCallback adds the CameraView to the container and reads the selected model from the selector. ArWatchClickListener reads the selected model before fetchVirtualModels, calls show() in modes 2 and 3, and calls refreshSelectedModel in its default branch. Both need the new field names. I still need to check any other layout, style, test or code in the project that refers to these IDs by resource name rather than through the binding, because the compiler will not flag those. featWatchParams is read in this file and keeps its name here.

There are some edge cases to watch. The two state views must not be swapped during the rename. The camera-state branch must keep driving the camera-page view, with showLoading(true) and the preview starting only after ordinal 5. The fetch branch must keep driving the data-fetch view with showLoading(false). A swap would still compile but would put the spinner and retry on the wrong view. The retry modes 4 and 5 also have to stay with their own views. The header reset branch (icon 0, null text, ActionClickListener(7)) must keep pointing at the same header view, or a stale VR action could stay visible.

For testing, a UI test should drive the SDK state through loading, success and error. It should check that the camera-page state view shows loading, then content, with the preview started, and then the retry that re-triggers mode 4. A second test should drive the model fetch through Loading, Success and Error. It should check that the data-fetch state view responds, that the model info panel hides and then reappears, and that retry uses mode 5. A header check should confirm that the VR action appears only for models with a VR model and is cleared otherwise. A successful build confirms that no old binding field is still referenced.